The Firebase authentication interface declares every asynchronous method with a return type named `l_2`, imported from `td`. Nobody can tell what that type is or what operators it supports. Callers and implementers have to guess how to subscribe, chain or handle errors. Sibling interfaces for wallet, core, session and ticket configuration are moving to standard reactive types at the same time. The auth interface should declare standard single-result reactive return types that the rest of the app already understands. The methods, parameters and results should stay the same.

Today every asynchronous member of `TorrolixPassAuthInterface` returns `l_2<T>`. That covers the password link, check and update calls, the email and phone updates, forgot-password, both `loginFirebase` overloads, `signUpFirebase`, `forceRetrieveToken` and `signOut`. The static helper `DefaultImpls.updateEmailFirebaseDefault` also returns a raw `l_2`. The name is unclear and says nothing about the contract. The class comment only says these methods "run asynchronously". Each one yields exactly one value: a Boolean success flag, a token String, or a `UserConnectionInfo`.

The need comes from the interfaces around this one. They are all switching to `io.reactivex` types. The ticket configuration interface maps `e_2` to `Observable`, and its lone `l_2` method, `isAvailable`, becomes `Single<Boolean>`. The wallet interface maps `l_2` to `Single` and `awc_2` to `Completable`. If this interface kept `l_2`, code that composes auth results with wallet or core calls would have to bridge between two unrelated type families. So the obvious mapping here is `l_2` to `io.reactivex.Single`.

I considered using `Completable` for the Boolean-returning methods such as `signOut` or `forgetPasswordFirebase`, since the wallet's void-like calls use it. I am keeping `Single<Boolean>` instead. Those methods return a value today, and turning them into `Completable` would change what callers receive, not just the type's name. `Observable` would also be wrong. It suggests a stream of many values, while each of these calls produces exactly one. `Single` keeps one result or one error, which matches the single-value results these methods return today.

The raw return type on `updateEmailFirebaseDefault` has to follow, or the helper will not compile against the new `updateEmailFirebase` signature. Its handler check and mask-based defaulting to null stay as they are. The `bd.awb_2` import is untouched. The class-level comment still says "methods returning l_2". That wording probably deserves a look so it does not point at a type the interface no longer uses. Beyond this file, every implementation of the interface has to return `Single`. Every call site that subscribes to or chains these results needs checking against the `Single` API. The build also needs the `io.reactivex` dependency available to this module, which probably already holds given the sibling interfaces.

A test should pin down a few things at the boundary. `loginFirebase(email, password)` should emit exactly one token. The `AuthCredential` overload should emit one `UserConnectionInfo`. A Firebase failure should arrive as `onError` rather than a thrown exception. `signOut` and the password methods should emit a single Boolean. `updateEmailFirebaseDefault` should still reject a non-null handler with `UnsupportedOperationException`, and should substitute null for the arguments flagged in the mask before delegating.